Refund operation logs should stop taking their business type from the refund log annotation when the aspect starts. Separately, splitting business ids should follow one plain rule: numeric ids are order ids, and any other id is the workflow process instance id.

Right now the aspect builds an OrderLog from sysLogUtils.getSysLog(), sets the title from refundLogAnno.value(), and also sets the biz type from refundLogAnno.bizType(). The wanted behaviour is that the annotation no longer decides the biz type. I only stop the aspect from writing it and keep the title as is. Whether getSysLog() or later code fills the biz type still needs a look. If nothing does, these logs will carry no biz type.

In the id loop, numeric ids go into idList. Non-numeric ids become processInstanceId, except the literal "null", which is skipped today. Dropping that exclusion makes the rule uniform, but it has a cost. When an argument has no id and turns into the string "null", processInstanceId will become "null". So I need to check whether any caller can produce that string and what downstream code does with the value. As before, only the last non-numeric id is kept. A test should cover a purely numeric id list, a mix with one workflow id, the "null" case, and the biz type left on the saved log.